Tests that extend the shared Robolectric app harness can leak network work into one another. A Volley request started by one test can be answered after that test ends and land in the next test, causing flaky, order-dependent results. Each test should finish with no requests still pending in the app's queue.

The harness resets global state before each test: it zeroes the cart count, clears the states list through GlobalsClass.Companion, and fetches the application. It then drives the main looper until a condition holds, and that looper also carries Volley replies. Nothing cleans up after a test, though. NetworkSingleton probably holds one static instance for the life of the process, so its RequestQueue outlives the test. When the next test runs the looper, a reply to a request from the earlier test can fire its callbacks against the new test's state.

I'll add an @After hook that cancels every request in that queue with cancelAll and a filter that accepts every request. The singleton's field is private and there seems to be no reset accessor, so I read "instance" by reflection. It can be null when a test never touched the network, and I skip that case. Cancelling is lighter than rebuilding the singleton, and Volley does not deliver a cancelled request's response. A test should pin down that a request left pending when one test ends never calls back in the next.